In ShotBackFragment's back-press handling, the discard-shot confirmation dialog is built using a one-letter local named `p` for its parameters. This makes the block harder to read and review. The variable should have a descriptive name. The dialog's behavior must stay exactly the same.

When an activity is available and back is pressed, the handler builds a CommonDialogFragment.DialogParams. It sets the discard_shot message, an ok button wired to FinishOnClickListener on the activity, and a cancel button with no listener. It then assigns those params to a new CommonDialogFragment. The only thing wrong is the name `p`: it sits next to `commonDialog` and `dialogFragment`, and a reader has to scan back to learn what it holds. I'll rename it to `dialogParams` everywhere it's used, including the assignment to `commonDialog.params`.

This is purely a local rename. Nothing outside the block refers to it, and no other file needs to change. The isFinishing/isDestroyed guard and the consumed back press stay as they are. I won't also rename `commonDialog` or restructure the params into a builder or apply block, so the change stays narrow. Any existing test of the back-press dialog should pass unchanged. Such a test would check the message, the buttons, and that ok finishes the activity.